When a frame is preselected by its id and that frame arrives on a later page of the frame list, the wrong frame gets highlighted and the list scrolls to the wrong place. The correct frame should be highlighted and scrolled into view on any page.

When a page of frames arrives, the observer looks up the frame whose frameId matches and gets its index within that page's list. It then passes this index straight to pictureAdapter.setSelectedPosition and to frameRv.scrollToPosition. But pages are appended to the adapter rather than replacing earlier ones, so the index is relative to the page, not to the adapter. On the first page this works. On any later page it points at an item among the earlier frames. The callback is fine, because it reads it.list?.get(index), which really is page-relative.

The append probably runs after this block, since its comment comes right after. If so, pictureAdapter.itemCount at this point is the number of frames already loaded, and itemCount + index is the adapter position. I compute that once and use it for both the selection and the scroll. I keep the callback using the raw index. The order matters: if the append ran before this block, the offset would be wrong, so I should confirm it. A test should load two pages with the target frame on the second one. It should check that the highlighted position and the scroll target equal the first page's size plus the frame's index in the second page, and that a match on the first page still selects the plain index.